The date-picker callback interface in the shared time-view package gets a clearer name. This screen, where the "自定义" (custom range) filter option opens a date dialog, must follow the rename so it keeps compiling and the custom date filter keeps working as before.

The custom option in timerMenu opens DialogBuilder.forDate(TimeUtils.getNow()).showDate(getFragmentManager(), ...) with an anonymous DateListener. That listener's onDateSet(year, month, day, milliseconds) builds the zero-padded yyyy-MM-dd string, the same format the preset ranges use. The listener type in assistant.common.view.time is being renamed to DateSelectListener, so this activity has to change two things: the import and the anonymous class it creates. The callback signature stays the same, so the onDateSet body needs no edits.

I could keep a deprecated DateListener alias around to avoid touching callers. But that leaves two names for one concept, so I'd rather move every caller to the new name now. Other screens that call showDate probably need the same edit, so I should search the project for the old name. Nothing in the logic changes. The thing to check is that the build succeeds and that picking a custom date still gives the same formatted range.